When two people download the same Excel export at the same moment, the files they get back can be broken or incomplete, because both downloads seem to share one generated file on the server. Each concurrent download of the same export should produce its own complete workbook. A generated file should also not be left behind on the server when copying it to the response fails partway.

Right now generateExportExcelFile builds the path as /excelfile/ plus the bean's file name, so every run of the same export writes to the same file. After the copy to the response, ExcelExporter deletes that file. If a second download starts while the first is still writing or copying, the two runs overwrite each other's content. One can also delete the file while the other is still streaming it. My fix appends a random part from tool.getRandomUUID(16) to the generated path, so each run owns its own file. I prefer this to locking or serializing downloads, because exports of the same bean are independent and should not wait on each other. In the catch branch I also close fis when it is open and delete the file, since a per-run name means a broken-off copy would otherwise leave an orphan file every time. The comment about leaving the file in /excelfile and the Javadoc about the file name need updating to match.

To test this, I use a data loader that, while the first export is loading its sheet data, runs a second full download of the same export once and then returns the normal rows. Both responses must then contain the whole sheet, with rows 1|北京市 and 2|上海市. The loader clears its static test reference before the nested call, so the nested download does not recurse into another download.